The flight list screen, and several other plane booking screens, call the event bus, the support fragment manager and the pull-to-refresh widget through short, unclear method and type names such as EventBus.a().a(this), f().a().a(id, fragment).b(), e.e_2 and refreshListView.j(). Nobody can tell what these calls do without opening the libraries, and they do not match the libraries' published APIs, so the code is hard to review and fragile to build. I want these screens to use the libraries' real, readable method and type names, with exactly the same runtime behaviour as today.

Today this activity registers itself with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). It adds its header and empty-state fragments through f().a().a(R.id..., fragment).b(). It wires the pull-to-refresh list with an anonymous e.e_2 listener whose a(...) method calls refreshFlights(), and it disables pulling with e.b.DISABLED. When the flight response arrives it calls refreshListView.j() and posts a price event with EventBus.a().f(...). The inner tips thread posts with EventBus.a().e(...) and guards its own register and unregister with EventBus.a().c(this). Each call does something sensible, but the names hide what that is.

The cause is only naming: these calls don't spell out the libraries' public API. So the fix is to map each letter to the method it stands for, keeping semantics identical, and not to redesign anything. From how the calls are used, a() on EventBus is getDefault(). The single-argument a/d/c are register, unregister and isRegistered. e is post and f is postSticky. On the fragment side, f() is getSupportFragmentManager() and a() is beginTransaction(). a(id, fragment) is add. The cashier screens end a transaction with a(), and here the chain ends with b(), so b() is commitAllowingStateLoss() and the bare a() is commit(). For the refresh widget, e is PullToRefreshBase, e.e_2 is OnRefreshListener with onRefresh, e.b is Mode, j() is onRefreshComplete(), and k() elsewhere is setRefreshing().

The distinctions that matter are the ones I must not flatten. The header and empty fragments here must stay on commitAllowingStateLoss and not become plain commit, or the behaviour around saved state changes. The cashier screens must keep plain commit. The minimum-price event must stay sticky, because a subscriber that registers later probably depends on reading it. The tips event must stay a normal post. I could switch everything to one commit style or one post style for tidiness, but that would change behaviour, which is not the goal here.

The inner thread's register and unregister keep their isRegistered guards, so calling them repeatedly or in either order stays harmless, as the comment promises. The handler name onEventMainThread stays as it is, because the bus finds subscribers by that convention. The refresh listener's method must be onRefresh with a PullToRefreshBase<ObeserverListView> parameter, or the anonymous class won't implement the interface.

The same mapping has to go through every screen that uses these calls. That includes the round-trip flight list, the round-trip order detail (j() and k() on the scroll view), the order check screen, and both cashier activities, including their findFragmentById lookups on restore. The import of the refresh base type changes here, and any other file importing the short type name needs a look too. After the sweep, a project-wide search for EventBus.a() and f().a() confirms nothing is left behind.

For testing, the project must compile against the real library APIs. Beyond that, a test should confirm that the activity is registered with the default bus after onCreate and not after onDestroy. After a successful response with at least one flight, the bus should hold a sticky minimum-price event carrying the first item's price and the requested date, and the refresh indicator should be cleared. The list should report Mode.DISABLED. Both fragments should be attached to their containers. Calling the tips thread's register or unregister twice should not throw.